The ad views depend on more than one set of layout helpers, and those sets do not agree. One set's "dp to px" gives a whole number while another gives a fraction. View ids come from differently named id generators depending on the file, and bitmap preparation sits in one of the helper classes. Reading any view means checking which helper it uses and what that helper returns. I want every ad view to use one shared helper, with names that say whether a result is rounded. Pixel sizes, view ids and bitmap scaling should keep working as they do now.

Today this banner uses AdUtils for everything. It calls AdUtils.dpToPx for the one-dp scale factor, AdUtils.generateId for the icon and title ids, AdUtils.prepareBitmap for the icon, and AdUtils.dpToPxInt for the 5 dp text margin. Sibling views call a separate Utils class. Its methods are Utils.dpToPx (which returns an int in InterstitialLayout), Utils.generateId and Utils.generateViewId. Elsewhere AdUtils.dpToPx also feeds int margin fields, and a separate AdUtils.dpToPxFloat exists. So the same name means an int in one place and possibly a float in another. That ambiguity is the real problem, and it makes a caller like this one easy to misread.

I'm moving every call site to one helper in com.ap.Utils. In it, dpToPx returns the unrounded float, dpToPxRounded returns an int, newViewId hands out ids and scaleBitmap replaces prepareBitmap. I considered keeping both classes and only aligning their names, but two helpers would drift apart again. The shared one also needs an explicit import in each view, because it lives outside com.tormeren. That import matters most in InterstitialLayout and TagAdView, where the bare name Utils currently resolves to a different class. One thing still needs a look. If the old AdUtils.dpToPx returned a whole number, the scale factor here was rounded before, and at a density like 2.625 the frame, the 50 dp icon and the 5 dp icon margin will change size slightly. I think the exact factor is the intended behaviour.

The same rename applies to ImageBannerView, InterstitialLayout, RichMediaView, TagAdView and AdChoicesClickListener, and probably to other files as well. Tests should pin three things. The float conversion must return the exact density product, for example 2.625 at that density. The rounded variant must give the whole-number pixel sizes the views expect. Successive ids must be distinct, so the RIGHT_OF rules still anchor to the icon. A check that scaleBitmap scales a bitmap the same way prepareBitmap did would also help.